Error wrapping for runtime exceptions is reached through classes that have nothing to do with error handling: the input buffer goes through an entity class, and the mode handler and canvas wrapper go through a different, unrelated class. The input buffer's key queries also have names that do not say what they report. With the keyboard, mouse and engine-loop code being reworked, I want one obvious home for exception wrapping across these files, key-state queries named for what they return, and the input buffer still compiling against the reshaped handler interface. Runtime behaviour should stay the same.

Today every method in InputBuffer that catches a RuntimeException rethrows it through EntityBinding.wrapException, tagged with a short string such as "fi.ay(" or "fi.ae(". ModeHandler and ComponentCanvas do the same job through SyntheticBridge.wrapException. So one operation is reached through two unrelated classes, and neither name suggests error handling. Anyone reading a catch block has to go and find out what an entity binding has to do with failures. I am moving all of these call sites onto a single ErrorHelper.wrapException. The tag strings stay as they are, so any report built from them reads the same as before.

The two key queries have the same naming problem. isKeyLatched(int, byte) actually reads keyLatched, and isKeyHeld(int, byte) reads keyHeld. Callers, though, think in terms of "was it pressed" and "is it down", and the new keyboard path describes events as key down and key up. I am renaming them to isKeyPressed and isKeyDown. isKeyHeldNow keeps its name and now delegates to isKeyDown, still passing (byte) 10. The comment beside it explains why: 10 is the only check value that method accepts without throwing. I could keep the old names as thin aliases, but then there would be two names for each query, and the point of the change is to have one. Every caller of isKeyLatched and isKeyHeld elsewhere in the project needs a look and a rename.

The bodies stay exactly as they are, and that is deliberate. isKeyPressed still returns false for a negative key, throws on a check of 6, returns false for a key of 112 or more, and otherwise returns keyLatched[key]. isKeyDown still returns false for a negative key, throws on any check other than 10, returns false for a key of 112 or more, and otherwise returns keyHeld[key]. Both throws land in the surrounding catch and are wrapped with their existing tags, "fi.ay(" and "fi.as(". The buffer arithmetic with its large multiplier constants around readPos, writePos, pressCount and eventCount is not mine to touch here. Only the helper name in those catch blocks changes.

onKeyPress loses its @Override. The handler interface is being reshaped so that the new keyboard queue can hand each queued event to every CharPredicate. As I understand that rework, onKeyPress is probably no longer one of the interface's methods, so the annotation would stop compiling. The method itself stays public and keeps its body: it pushes the code with (short) -11236 and sets keyHeld[code]. Anything that still calls it directly keeps working. What I still need to confirm is whether anything reaches it through the interface type. If something does, that call has to move to whatever the interface now declares.

The wider rework adds a queued keyboard listener that turns key and focus events into ModeHandler entries, a mouse listener whose state is copied once per cycle, and an engine shell that owns the canvas and runs the loop. Those changes are why ModeHandler and ComponentCanvas are being touched at all. Their catch blocks switch helpers in the same pass, so that no caller is left on SyntheticBridge or EntityBinding for wrapping.

A test should show that isKeyHeldNow returns the keyHeld entry after onKeyPress, and that it still returns false for a negative key and for key 112. It should show that isKeyDown called with any check other than 10 throws a wrapped exception tagged "fi.as(", and that isKeyPressed called with check 6 throws one tagged "fi.ay(". It should also check that after the buffer is reset, which fills keyLatched and keyPressed with false, isKeyPressed returns false for a key that was set beforehand.